Two problems with rewarded and HTML interstitials. If a user cancels the reward dialog, for example with the back button, the ad freezes and the reward never arrives. Closing an ad before its creative loads can also report the dismissal twice. Cancelling should continue the ad, and each close should dismiss exactly once.

showRewardDialog calls pauseTimers() and relies on the dialog's buttons to decide what happens next. Close dismisses the ad and continue calls resumeTimers(). Cancelling the dialog is a third way out, and nothing handles it, so the timers stay paused forever and onRewardEarned never fires. I'll add an on-cancel listener that calls resumeTimers(), so cancel behaves like continue, and update the comment to say so. I'm keeping the dialog cancelable rather than blocking cancel, because back-to-continue is the friendlier behaviour.

dismissAd() cancels countdownTimer and rewardTimer but not dismissTimer. If the user closes early, that timer probably still fires later and dismisses a second time. Cancelling it alongside the others is the simplest fix.

Tests should check two things. After cancelling the dialog and letting time pass, onRewardEarned should arrive. Closing before the creative loads and then idling should produce exactly one onInterstitialDismissed.